The train module still takes its passenger beans (MostUserBean, Passenger4MTOP, PassengersListBean and the MostPassengersInfo request/response types) from the shared commonbusiness train package. Train code should own these types itself, so the train feature no longer depends on commonbusiness for its own data.

This file builds a passenger-list request on MTopNetTaskMessage. It sends GetPassengersListRequest, reads GetPassengersListResponse, and works with MostUserBean, Passenger4MTOP and PassengersListBean, all imported from com.taobao.trip.commonbusiness.train.bean. The train module is taking ownership of these beans under com.taobao.trip.train.model, where TrainBookableAgent already lives. So this file only has to point its five imports at the new package. The class names stay the same, including the nested MostPassengersInfo request and response, so no code body changes.

The same swap runs through the rest of the train module: adapters, grab repositories, passenger-list callbacks and view models. I'd rather move everything in one go than keep type aliases in both places. Two copies of a class would break assignments and Parcelable/Serializable round-trips wherever old and new types meet. TrainCreateOrderFragment also moves PassengerType into train.config and TrainZhanZuoFailedView into train.widget, and its callback becomes the top-level TrainZhanzuoFailedCallback instead of a nested type. The check is a clean compile with no commonbusiness.train.bean references left. The passenger-list request should still deserialize into the relocated response.